The phone test of the pressure-ulcer flow only proves that an assessment reaches the server with its total. It never checks whether the screens are usable on a phone. Nothing confirms that each bar keeps 返回, the title and its buttons on one line, that the ward and history lists fill the screen under their column titles, or that a question's answers stand one under another, fully on screen. It also never opens the saved assessment again to see the chosen answers. The test should check these, so that a layout regression or a broken detail view fails it.

Right now the test walks by finger from 健康评估 to the ward list, into 张伟's history, through 添加 to the form. It answers two questions and submits, then compares the server's assessment count with the earlier one. The `answer` helper's only layout check is that each answer tile has some height and that its right edge is at or inside 1080 px. A tile could sit off the bottom of the screen, or beside another tile, and still pass. The bars and lists are drawn but never measured. After 提交 the test stops, so nothing shows that the saved assessment can be found and read again.

I want the test to fail when the screen is cramped or broken. On the ward list, the history and the form, I'll check that 返回, the title and that screen's buttons sit on one line. The other tests check their own bars with the same `assertOneLine`, so it has to be callable from those classes. For the two list screens I'll add `assertListFillsScreen`. It requires the column-title header to have height and end by 400 px. It requires the list to start within 24 px under that header and reach at least 1900 px. On the ward list I'll also require that at least three rows end within 1920 px, stepping through the children seven cells at a time, which matches the seven columns the row arithmetic already uses. On history I'll check that the right-hand button actually reads 添加 before tapping it.

I'll tighten the answer helper to describe a vertical layout. Each tile must start at x ≥ 0, end within 1080 and 1920, and begin at or below the bottom of what is above it: first the question's `biaoti`, then the previous tile. If another question follows, its `biaoti` must start below the last answer. I prefer this to checking a fixed orientation or margin, because it states what the nurse sees without depending on how the layout achieves it.

For the round trip, I'll keep the form's intent in its own variable `add` instead of reusing `opened`. Then I can hand it back to the history through `receiveResult` with RESULT_CANCELED, the way the form closes. The history probably reloads on that result, but I'll wait until its progress bar is gone and the new assessment appears rather than assume so. I'll locate that assessment by its total: 4分 plus 3分 makes "7". `newestScored` takes the first match because the list is newest first, so older score-7 records on the server don't get in the way. I'll take the column count from the `title_recyclerview` adapter instead of hard-coding seven, since the history's columns may differ from the ward's. Then I'll scroll to that row's 姓名 cell and tap it.

The details screen loads asynchronously, so I'll wait for its progress bar to go and for exactly two lines, one per question. Then I'll check its bar and that the first line reads 感觉 with "4分-未受损". The answer must also be shown, with its middle above 1920 px. A text that exists only off screen shouldn't pass.

The other tests change alongside this one. The add-activity test switches from performClick to drawn taps on an xxhdpi phone, and the search test checks its bar and that 帮助 stays hidden unless asked for. I'll keep the assertion messages carrying the pixel positions, so a failure says where things ended up rather than just "false".